The map screen in RobotEmmaDetailActivity uses zoom/pan listener interfaces that are spread across unrelated packages (gesture, photo), and calls an unclearly named reset method on the photo view. Other screens import the same listeners from a different package. The zoomable map view and its listeners should live together in one package under clear names, so that every screen compiles against the same types and reset/zoom behaviour is readable.

Right now this activity imports OnMatrixChangeListener and OnScaleChangeListener from the gesture package, and at least one other screen imports identically named interfaces from photo. Meanwhile the view itself, PhotoView, already sits in gcrobot.perceptin.photoview. I am consolidating the listeners into gcrobot.perceptin.photoview next to PhotoView. This is better than aliasing or keeping duplicate copies, because two same-named interfaces in different packages are easy to mix up and will not match PhotoView's setter signatures. The reset call mIvScaleMap.b(true) has an opaque name, so I am giving it a descriptive one, resetScale(true). The scale callback is also being standardised as onScaleChange.

In this file that means updating both imports, changing the override in the setOnScaleChangeListener block to onScaleChange, and calling resetScale in resetMapZoom. The logo-layer handling stays the same: it still gets setLogoScaleByMagnifacat with getScale() on change, and 1.0f on reset. Every other caller of the old packages, the old callback name, or b(...) has to move too, and that still needs a search. A quick check should confirm that zooming still rescales the logo layer and that reset restores scale 1.